The null checks in CartBadgeActionViewPresenter go through `o_2.h` and `o_2.g` from the `ms` package. These names say nothing about what they check, so a reader can't tell which is the parameter guard and which is the expression-result guard. The same calls appear in mappers, Koin API factories and other lambdas across the codebase. I want these guards expressed through the standard Kotlin runtime intrinsics that readers already recognise, with the same messages and the same points of failure. Constructor arguments, the action view, the root's context and the click lambda's captured values must still be checked exactly as they are now.

Right now the presenter's constructor runs `o_2.h` on `cartBadgeNavigator` and `cartBadgeViewModel`. `setActionView` runs `o_2.h` on `view`, and after fetching the binding's root context it runs `o_2.g` on that context with the message "it.root.context". The static `navigateToCart` helper also runs `o_2.h` on `this$0` and `$view` before it hands the view's context to the navigator. Judging by usage, `h` is the parameter non-null check and `g` is the expression-value check. The unclear `ms` names are the only thing hiding that.

I'm mapping them to `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so failures still point at the same parameter or expression. I'm not using `Objects.requireNonNull` or hand-written checks. Those would change the exception type and message format, and the related files (the mappers, `CategoriesApiFactory`, `BannerApiDefinition`, `MightyBotSettingsProvider`, the lambdas) are moving to the same intrinsics, so one convention stays in place everywhere. Apart from the import, only the call names change. The binding-null early return, the click listener and the lifecycle-owner setup keep their logic.

Several things still need doing. I have to confirm that the Kotlin stdlib is on this module's compile classpath. Any remaining importers of `ms.o_2` in other files also need migrating, and I should check whether `o_2` can be deleted afterwards. A test should check the following: constructing the presenter with a null navigator or view model throws and names the parameter. `setActionView(null)` throws naming "view". A view with no binding is still left unchanged. Clicking the root still calls the navigator with the original action view's context, not the root's.